Row and column layouts in several screens build their measure policies through project helper wrappers, RowPolicies and ColumnPolicies. These take a composer and an unclear trailing integer such as 54, 48, 6 or 0. The task is to build the policies straight from the Compose layout library, with only the arrangement and alignment, so the same layouts result without the wrappers.

Today, in AppHelpers, the row's measure policy comes from RowPolicies.create(arrangement, Alignments.Defaults.rowAlignment, restartComposer, 54). The other screens use the same pattern through create, of or measurePolicy. The composer and the number probably drive caching or change tracking inside the wrapper. The layout itself depends only on arrangement and alignment. I plan to construct RowMeasurePolicy directly, import it from androidx.compose.foundation.layout, and drop the composer and flag arguments. I won't add a different remembered helper. Constructing the policy directly keeps every call site uniform and removes a dependency with an unclear contract.

The cost is that a policy object may be built on each recomposition instead of being cached. I need to check that nothing relies on instance identity. The other files get the same swap, including for ColumnMeasurePolicy. After that I should check whether RowPolicies and ColumnPolicies still have any callers. A test should check that the rows still measure and place their children with the same spacing and vertical alignment.